The pull-to-refresh state on the P2P offers screen is typed as the opaque `e2.n_2`, and its fields are unclear single letters like `e` and `i`. Code that passes or reads this state is hard to follow and easy to get wrong. Give it a descriptive, readable type and field names, with no change in behaviour.

`ListContentBuilder` takes a swipe-refresh state typed as `e2.n_2` in its constructor. It casts its captured field back to that type before wrapping it in `SwipeRefreshContent`. Elsewhere the same object is built by `e2.j_2.b(onRefresh, composer, 6)`. `P2pOffersUi` reads its field `i` as the nested-scroll connection. The animation lambda in `CanvasLambda` writes elapsed seconds into field `e`. None of these names say what they are, so I am moving to `app.coin.ui.SwipeRefreshState` with fields `offset` and `nestedScroll`, and the factory becomes `MarketComposables.rememberSwipeState`.

In this file only the parameter type and the cast change. Keeping the cast keeps the builder's captured field handling as it is. I am not reshaping it. Every site that constructs, casts or reads the state has to switch together, or the casts will fail at runtime. The remaining users of `e2.n_2` still need a search. A test should check that pull-to-refresh still triggers `onRefresh` and that nested scrolling still drives the offset.